The RxHttp request builder class still refers to types under short top-level packages (`cache`, `converter`, `entity`, `interceptor`, `utils`) and by older names. These no longer match the `rxhttp.wrapper` library the rest of the project builds against, so the class cannot resolve its dependencies. The builder should use the library's current types: `IConverter` for per-request converters, plus the library's cache, gzip, download-offset, logging and debug-flag types.

Behaviour must stay the same. That covers per-request converters, cache settings, the debug-only logging interceptor, per-request timeouts and the range-header offset tag.

Right now the class imports `CacheMode`, `CacheStrategy`, `Converter`, `Gzip`, `RangeHeader`, `CacheInterceptor`, `DebugInterceptor`, `DecompressInterceptor` and `DebugUtils` from bare packages. The library these should come from lives under `rxhttp.wrapper`. There the converter contract is `IConverter`, the range-offset marker is `DownloadOffSize`, the logging interceptor is `LogInterceptor`, and the debug switch is `LogUtil`. `RxHttpPlugins.getConverter()` probably already returns the library's converter type, so the field initialiser itself likely fails to type-check against the old `Converter`.

I could keep the old names alive with typealiases or small shim classes in the old packages. I'm not doing that, because two of these types are used as tag keys. `bindConverter` stores the converter via `param.setTypedTag(IConverter::class.java, ...)`, and `setRangeHeader` stores `DownloadOffSize::class.java`. Whatever reads those tags back (presumably the response parsing and download code in the library) looks them up by class. A shim class would give a different key and silently break lookup. A typealias would keep the key right but only hide the mismatch. Moving every reference to the real library types is the straightforward fix.

The cache package is spelled `rxhttp.wrapper.cahce`. The spelling is odd, but the import has to match the package as it exists, so I leave it alone here.

The rest is renaming with no change to logic, and I want to keep it that way:
- `okClient` and the converter are still read once from `RxHttpPlugins` at construction.
- `setConverter` still just assigns the field and returns `self()`, now taking an `IConverter`.
- In the client-building path, the logging interceptor is still added only when the debug flag is on. It is still constructed with the base `okClient`, not the builder's result.
- Zero timeouts still mean "keep the base client's value".
- `setRangeHeader` still always passes `start` and `end` to `param.setRangeHeader`. It tags the offset only when `tagOffset` is true and `start >= 0L`, so a negative start or a false flag leaves no tag.

I'll also update the KDoc and the inline comment near the range tag so they name the new types instead of the stale ones.

Other code needs a look too. Any caller that passes the old `Converter` type into `setConverter`, or builds the old range or debug types, has to move to the library types. Any code that reads the old `Converter` or `RangeHeader` tags must now read `IConverter` and `DownloadOffSize`, or the per-request converter and resume offset will be ignored at runtime even though everything compiles. The project's own Retrofit client uses `retrofit2.Converter`. That is a different type and is unaffected by this rename.

Tests should pin down the tag contracts rather than just compilation:
- After `setConverter` and request building, the param carries the supplied converter under the `IConverter` class key.
- `setRangeHeader` with a non-negative start and `tagOffset` true yields a `DownloadOffSize` tag holding that start. A negative start, or `tagOffset` false, yields no tag while the Range header is still set.
- With debug enabled, the built client contains a `LogInterceptor`. With debug off and no timeouts or other per-request interceptors, the request uses the base client unchanged.